The employee export task and its sibling tasks carry naming slips. The loop variable is spelled "empredado", a misspelling of "empregado", and a local result holder is named "Resultado" with a capital letter, so it reads like a type. One constructor also names its employee list parameter "pis", which hides what it holds. These make the code harder to read and search, so the names should be corrected and made consistent across the task classes. Behaviour must not change.

In the export task, run() initializes the employee list through Dispatch. It then loops over empregadoList and calls IncluirEmpregadosLista for each entity, and prints a message for any non-SUCESSO return. After the loop it calls GerarArquivoRB1 and prints success when the result equals ArquivoRB1.SUCESSO.ordinal(). The loop variable is "empredado", a typo for "empregado", and the result local is "Resultado", which breaks the usual lower camel case for locals. Neither affects behaviour. They only hurt grep-ability and readability.

I'm going to do a plain rename and leave logic alone. The existing comments point out quirks: the file is generated even when every add failed, the exclusion task returns early, and the employer task returns the DefinirEmpregador code. I'm leaving those quirks as they are, since mixing behaviour changes into a naming cleanup would make it harder to review. The same "empredado" typo appears in EnviarListaExclusaoEmpregadosTask. "Resultado" also appears in ExportarEmpregadorTask and ImportarEmpregadosTask. ReceberUsuariosBioTask takes a parameter named "pis" that is really the employee list. I'm fixing all of them together so the task classes stay consistent. Other task classes probably have the same spellings, so a project-wide search for "empredado" and "Resultado" is worth doing.

Since these are local and parameter renames only, there's no effect on public signatures beyond a parameter name, which callers don't depend on. The compiler catches any missed reference. Existing tests, if any cover these tasks, should still pass unchanged. A useful check is that the Dispatch calls still receive the same arguments in the same order for each employee.